Each theme reads the same two config values, the theme's accent colour and its icon label text colour, under different field names: primaryColor, accentHex, colorCode and labelColor. Because the names differ, a theme can end up reading a field that the settings code never fills in, which shows the wrong colour. The config is also harder to follow and extend than it needs to be. Every theme, including the grid layout theme, should read the accent colour and the label text colour from one shared, consistently named pair of fields. What users see should not change.

In the grid layout theme, the icon parameters take their text colour from `settings.labelColor`. The date widget, the weather widget, the clock built through `SlidingPanelUtils.createViewForType`, and the animated email icon all take `settings.primaryColor`. The Hitech themes read the same accent value as `config.accentHex` or `config.primaryColor`. The trendy theme reads it as `config.colorCode`, and its label colour as `config.labelColor`. So one concept has several names. Whoever fills in the config has to keep every alias in step, and a theme that reads an alias nobody set gets nothing.

I see two options. I could keep the old names and copy one value into all of them, or I could collapse everything into one accent field and one text-colour field. Copying keeps the duplication that causes the problem. So I rename: each theme reads `color` for the accent and `textColor` for labels. In this file that means the icon text colour, the three widget factory calls and the email animation all switch to those fields. The hard-coded values stay as they are: `iconParams.themeColor` is still "802f2f39", and the animation's second colour is still "#FFFFFF". The widget type codes 190 also stay the same.

The format of the value is the edge case I care most about. The email animation builds its string by putting "#" in front of the accent value, and the comment there says the value must hold bare hex digits. The widget factories probably assume the same. Before I merge the aliases, I need to check that the old `accentHex` and `colorCode` values had the same format. If any of them already carried a "#" or an alpha prefix and the others did not, merging would quietly break parsing in one theme or another. The Hitech theme assigns a bare "FFFFFF" as a colour value, which is encouraging, but I still need to check where each value comes from.

The change also reaches beyond this file. The config type itself has to declare the unified fields and drop the old ones. The code that fills it in from preferences has to write the new names. Every other theme has to move over as well: HitechTheme, TrendyHitechTheme, HitechTheme4, and any others that read these fields. Removing the old fields outright, rather than leaving them deprecated, lets the compiler show me any reader I missed. I also have to check that nothing still relies on the old names by reflection or through saved keys.

For tests, I want a config with a distinct accent colour and text colour, rendered through this theme in preview mode. The test should assert three things. The icon parameters carry the text colour. The date, weather and clock widgets receive the accent colour. The email animation gets "#" followed by exactly that accent value, which parses as a colour. A similar check on one of the Hitech themes would confirm that all themes now agree on where the accent value lives.